The fragments that call the API compare the numeric result field against bare literals: 0 for success, 3 for an expired session, and 104 and 105 for job-offer application outcomes. The meaning of each code lives only in nearby comments, and the same numbers are repeated across many screens, including the alert editing screen. These codes should have one named, shared definition so the intent is readable and a change to a code has to be made in one place only.

In EditAlertFragment, both the switch-toggle callback and the delete callback parse alertResponse.getResult() with Integer.valueOf and compare the value against 0 and 3. On 0 the toggle does nothing and the delete pops the whole back stack. On 3 both show "La sesión ha caducado" and call RequestUtils.logoutUser. The same literals appear in CreateAlertFragment, SkillFragment, SettingsFragment, CandidatureDetailFragment and JobOfferQuestionFragment, which also uses 104 and 105. No single definition says what these numbers mean.

I'm putting named constants in a shared AppConstants class in com.pelnenia.constants and referencing them from every call site. Local constants per fragment would spread the duplication around instead of removing it. An enum would mean changing how responses are parsed, and the int switch in CandidatureDetailFragment needs compile-time constants. So these are public static final ints. That also rules out computing the values at runtime, because the case labels would no longer compile.

The behaviour has to stay exactly the same. K_API_RESPONSE_RESULT_OK must equal 0, INVALID_TOKEN must equal 3, and the JOBOFFER_ALREADY_APPLIED and ANSWER_NOT_ALLOWED constants must equal 104 and 105. The parsing and the other-code branches stay as they are, and each file needs the new import. Integer.valueOf still throws on a non-numeric result, and I'm not changing that here. A small unit test should pin each constant to its numeric value, so a later edit cannot silently remap the session-expiry or success paths.